The chat screen's touch listener, like its sibling listeners, uses parameter names such as paramChatActivity, paramView and paramMotionEvent. These say nothing about what the values are and make the code harder to read. Give them plain, meaningful names without changing behaviour.

ChatTouchListener stores the ChatActivity passed to its constructor. In onTouch it switches on the action of the incoming MotionEvent, and on ACTION_DOWN it sets the chat input mode to NONE. The nearby comment says this closes both the input panel and the soft keyboard. The parameters carry generic param-prefixed names, and the other listeners tied to the chat activity share that style. I want to rename them to activity, view and event, matching the names used across the sibling classes: ActionClickListener, ChatScrollListener, ChatConnectionListener and the others.

This is purely a rename. The field name chatActivity stays, the switch logic stays, and the body only needs event.getAction() updated. Java parameter names are not part of the method signature, so callers and the OnTouchListener contract are unaffected. The point to watch is shadowing. Here no field shares the new names, unlike in ChatScrollListener, where firstVisibleItem needs this. No new test is needed. Existing behaviour, where ACTION_DOWN sets the input mode to NONE, should simply still hold.